AES encryption and decryption through the PED layer's calcAesSP never give back usable data: whatever the key or mode, the caller gets nothing that round-trips. Encrypting a block and then decrypting the result with the same key index and ECB mode should return the original bytes. The existing DUKPT DES test needs to be extended so this path is exercised and a regression is caught.

In the Sunmi PED implementation, calcAesSP starts with output set to an empty byte array. That buffer is probably what the underlying security service call writes into. With zero length it has no room for the result, so the caller gets either an empty array or an error rather than ciphertext or plaintext. I want to size the buffer to data.length. For ECB and the other block modes the output is the same length as the input. Returning a fresh copy after the call would also work, but sizing the buffer is the smaller fix and keeps the current call shape. While in this class I also want incDUKPTKsnSP to range-check groupIndex itself against 0..99 instead of the literal 0, which makes the check a no-op. The mode switch behaviour stays as its comment describes.

For the test, I'll add to the existing DUKPT DES case. Through mSecurityOptV2.saveKeyDukpt I store a 16-byte DUKPT key with type 8 and a 10-byte KSN at index 100. Then I encrypt the same data block with calcAesSP in ECB mode, decrypt the result, and assert it equals the original. This pins down both that the result is non-empty and that it round-trips. I use index 100, apart from the DES group 3, so the two cases don't share key state.